On the business-licence verification screen, the confirm button accepts the submission as soon as a crop has been started. It does not wait for the crop to succeed. If the user backs out of the crop screen or the crop fails, the check still passes and the upload uses a path to a file that may not exist. The check should pass only after a crop has actually finished with a result. Separately, the compressed image should be fully written to disk before anyone relies on it.

Right now `beginCrop` builds a fresh millisecond-named `cropFile` in `mTempDir` and sets `picPath` from it right away, before the crop activity even runs. The `id_button_qer` handler only checks whether `picPath` is empty, so any crop that was launched and then cancelled or failed leaves a non-empty `picPath` behind. That path points at a file that was probably never written. The comment on the confirm branch states the current assumption plainly. The flaw is that launching and succeeding are treated as the same thing.

The fix is to move the `picPath` assignment into `handleCrop`, inside the `resultCode == RESULT_OK` branch, using `cropFile.getAbsolutePath()`. I could instead check on confirm whether the file exists, but tying `picPath` to the success callback keeps the existing empty-string check meaningful. `beginCrop` still needs the path for its local `File`, so it reads it from `cropFile`. One edge case remains: after one successful crop, a later cancelled crop leaves the earlier `picPath` in place. That path is still a valid image, which seems acceptable.

While I'm here, the compression helper writes a JPEG at quality 70 into a `FileOutputStream` but never flushes or closes it. The file can end up truncated, and the handle leaks. Flushing and closing inside the try means those calls can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, with a new import. A test should cover three things: confirm still shows the toast after a cancelled crop, confirm proceeds after a successful one, and the compressed file is complete once the helper returns.